The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an expired login token. The same literals are repeated across many presenters, including the telephone verification and login flow, the sale, withdraw, activity, moment and notice screens. This makes the intent hard to read and easy to mistype, and a change to a code on the server would mean hunting down every copy. The codes should be defined once under readable names and used by every presenter, with no change in behaviour.

Today, TelephoneCodePresenter checks `data.getCode() == 10200` after sending the verification code and again in `loginCallback`. The user-info callback switches on `responseData.getCode()` with `case 10200` and `case 10600`. The 10600 branch dismisses the dialog, shows the "登录状态已失效" toast and posts `FINISH_TELEPHONE_INPUT_ACTIVITY`. Other presenters repeat the same two literals: MySalePresenter, WithdrawPresenter, MyActivitiesJoinedListPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter and SystemNoticePresenter. SystemNoticePresenter even has a comment that spells out "10600". Nothing names what these numbers mean, so every reader has to know the server protocol by heart.

I'll add a small `RequestCode` holder in `com.sysaza.app.network`, next to `JsonCallback`, with `SUCCESS` and `TOKEN_INVALID`. An enum would read nicely, but several call sites use these values as `switch` case labels on an int. Java requires constant expressions there, so these have to be `public static final int` fields and not enum values or getters. Each presenter then imports `RequestCode` and swaps the literal for the constant. The branching stays exactly as it is: default cases, the `else` arms that pass data through on any non-10600 code, and the ID and phone checks in `loginCallback`. This is only a rename of values. It is not the place to tighten the error handling.

The other presenters need the same treatment, and I should search the project for any remaining 10200 or 10600 literals in files I haven't touched yet. The SystemNoticePresenter comment can stay accurate as it is. To test this, the constants should equal 10200 and 10600, and a presenter test should confirm that the success path and the token-invalid path still fire for those exact codes.